The toggle's animated value in ToggleState is held in a custom AnimatedFloat wrapper. Compose does not observe it, so UI that reads the value may not recompose when the value changes. It should be held as observable Compose state, starting at 0.0f as before.

ToggleState stores `enabled`, an AtomicReference `pendingValue` starting at null, and `animatedValue` as an AnimatedFloat initialised to 0.0f. Because AnimatedFloat is our own class rather than snapshot state, Compose cannot track reads of it. Composables or draw code that read it probably do not invalidate when an animation writes a new value. The fix is to make the field a Compose `MutableFloatState` created with `mutableFloatStateOf(0.0f)`. It keeps the same 0.0f start, holds the primitive float without boxing, and registers reads and writes with the snapshot system. A generic `mutableStateOf<Float>` would also work, but it boxes every frame's value.

The field's type changes, so every caller that reads or writes `animatedValue` through AnimatedFloat's API still needs a look and must move to `floatValue` or the equivalent accessor. AnimatedFloat itself may then be unused. A test should check that the initial value is 0.0f and that writing a new value is visible through the state and triggers recomposition of a reader.